Several screens and list items that read or build messages no longer compile, because they expect things the message model does not offer. The publish screens want to set an extra data payload, open and auto-send flags, an account id and an end time before sending, and to pass a numeric course id straight from the server. Cards and holders want to parse rich content, appraisal info (including member visibility and overdue submission), assignment info and the category extension from JSON strings, under the names they already call. The model should support all of this so the app builds again.

Right now the message class has a nested RichContent with text but no way to build it from JSON. AppraiseInfo has a static parseJson that returns null after logging when parsing fails, and it is still marked @SuppressWarnings("unused"). The top-level message has toJson, a courseId stored as a String, and setters such as setEventType, but nothing for the extra payload, open status, auto-send, account or end time. The callers in cards, holders, publish screens and senders probably reach for names like fromJson, parse, toJsonString, getMemberVisible and a nested AssignInfo or ExtendInfo, and none of these exist, so the build fails.

I could rewrite every caller to use parseJson and toJson. But the callers use several different names, and the model classes around this one are getting the same small adapters: ActivityInfo, EntityList, Address and others gain fromJson, parse or toJsonString. For AppraiseInfo I'll make fromJson and parse delegate to parseJson, so there is still only one parsing path with one failure behaviour. toJsonString will simply return toJson(). Once parseJson has real callers, the "unused" suppression is no longer true, so I'll drop it.

For RichContent, AssignInfo and ExtendInfo I'll add a static fromJson that catches any exception, prints the stack trace and returns null. That matches the failure behaviour elsewhere in the model, and callers must treat null as "could not parse". RichContent uses JsonUtils.getGson(), while the others use JsonUtils.getInstance() like parseJson does. I haven't checked whether the two produce identically configured parsers, so that still needs a look. AssignInfo holds a list of AssignUser and an Integer ownerFlag, and ExtendInfo holds a name, each with getters only. If any caller needs to build these objects rather than read them, setters will be needed later.

The new fields on the message (data, openStatus, autoSend, accountId, endTime) are plain Strings with getters and setters, and AppraiseInfo gets memberVisible and overdueSubmit the same way. Gson fills them by field name, so the JSON keys must match these names exactly. setCourseId(Long) converts to a String and maps null to null. There is probably an existing setCourseId(String), and with two overloads a caller writing setCourseId(null) becomes ambiguous and won't compile. The callers need to be checked for literal nulls. The other model classes need their own additions, which are happening alongside this.

Tests should pin down a few things. fromJson and parse on AppraiseInfo should give the same result as parseJson, including null for malformed input. Each new fromJson should return null rather than throw on bad JSON. A message with the new fields set should serialize through toJsonString and come back with those fields intact, and toJsonString should equal toJson. setCourseId with a Long should store its decimal string, and with a null Long should store null.